Binding classes such as ThirdpartySignupBinding expose their bound view model as a public mutable field. Any caller can overwrite it directly and skip the abstract setViewModel that subclasses implement. Callers should only be able to read the model from outside, while setting it still goes through the setter.

Today ThirdpartySignupBinding declares a public SignUpEmailViewModel field named viewModel, documented as null until assigned, next to an abstract setViewModel. Because the field is public, outside code can write it without going through the subclass's setter. I will make the field protected so that generated subclasses can still assign it. I will also add a public getViewModel that returns it, so reads from outside keep working. I prefer this to making the field private or final. Subclasses set it inside setViewModel, so private would break them, and the value is null until assigned, so final is not possible. The same field-to-accessor change applies across the other binding classes. ContentSectionBinding also needs a getter for its expanded flag.

Any code elsewhere that reads binding.viewModel directly, possibly including Kotlin or layout expressions, still needs a look so it uses the getter. A test should check that getViewModel returns null before any assignment and returns the same instance after setViewModel runs.